The jurisdiction statistics screen has three related faults. The second begin-time label does not show its own value, because it is wired to the first begin-time view. With a custom date range, the begin month and day come out wrong, while the end date is read correctly. When the server reply fails to parse on the first load, the statistics lists can stay unset, and the screen probably crashes instead of showing an empty result. I want both labels to work, the custom begin date read correctly, and a parse failure to leave an empty but usable screen.

In the view setup, `tv_bgtime1` is looked up with `R.id.tv_bgtime`, the same id as `tv_bgtime`. Both fields therefore point at one TextView, and anything written to `tv_bgtime1` overwrites the first label while the real second label stays untouched. The neighbouring pairs `tv_endtime`/`tv_endtime1` already use distinct ids, so the fix is to look up `R.id.tv_bgtime1`. That id is probably in the layout already, given the pattern, but I still need to confirm it.

In the custom branch (`type.equals("5")`), the end date is split with `substring(0, 4)`, `(5, 7)` and `(8, 10)`. That fits a "yyyy-MM-dd"-style string. The begin date uses `(6, 8)` and `(9, 11)`, which is off by one. It would take the month's second digit plus the separator, and a day slice running past the day. Both strings are probably built the same way, so the right fix is to make the begin slices match the end slices rather than change how either string is built. A test should pass a begin time such as a mid-year date with two-digit month and day and check that `yd` and `rd` equal the expected month and day. It should also check that begin and end split the same way.

For the data load, the existing comment already says a parse failure is only printed and `Ltjdcs`/`Ltjddtcs` keep their previous values. The catch blocks do nothing else. On the first load there are no previous values, so both fields can still be null. Code that later binds them to the UI probably dereferences them, so that is the likely crash. I don't want to clear the lists on every failure, because keeping the last good result is the documented behaviour. Instead, in both catch blocks, I set each list to a fresh empty `ArrayList` only when it is null. That keeps prior data on later failures and gives the first load an empty list. I'll extend the comment to say the lists start empty on the first load.

Edge cases: a failure after a successful load must leave the old lists intact. For non-day types, `Ltjddtcs` is never parsed and must still not be null after a first-load failure. A test should feed unparsable XML on a fresh activity and assert both lists are non-null and empty.